RegEScreen's disclosure action no longer fits the disclosure state it calls, which now expects a `title` and a `body` for the HTML disclosure. Both places the screen opens the disclosure should keep showing the translated title and the model's disclosure HTML.

RegEScreen has two branches. Each passes `navigator` and an `onDisclosureClicked` lambda. That lambda calls `disclosureState.loadDisclosureWithHTMLData` with the translated "dorriLor.disclosure.title" as `header` and `model.disclosureData` as `html`, then calls the screen's own `onDisclosureClicked()`. The surrounding code is moving to plainer names. The fragment now passes `model`, `disclosureState` and `navigator` into RegEScreen and uses `onDismiss` on TortanixDisclosure. The disclosure loader probably names its parameters `title` and `body` now, so the old argument names no longer match. I still need to confirm that signature.

I'll rename the arguments in both branches and keep the values and the order of the calls as they are. I could drop the names and pass the arguments by position, which would survive any future rename. I won't, because the title and body are probably both strings, and swapping them would compile without any warning. Both branches repeat the same block, so I must not miss the second one. A test should pin down that clicking the disclosure in either branch loads the translated title as the title and `disclosureData` as the body, and then calls the callback.